The basic-params injector still relies on opaque helper types, `BasicInterceptor` and `SpUtils`, and on a `DlcApplication.config` field. The project is moving to standard OkHttp types and the app's own preference utility. This class should follow, so it builds and reads consistently with the rest of the networking code.

Today `BasicParamsInject` builds a `BasicParamsInterceptor` that adds body params: apiversions from `DlcApplication.config.getApiVersion()`, lang from `SpUtils.getString("language", "zh_CN")` run through `RequestSigner.toLocaleCode`, plus temptime, mobiletype and key. `getInterceptor()` returns it typed as `BasicInterceptor`. Other classes are already switching `SpUtils` to `com.weldabex.dlc.util.PreferenceUtil` and unclear call types to retrofit2/okhttp3. So this file has to move the same way or it will drift and probably stop compiling once those helpers go.

I'll import `okhttp3.Interceptor` and make `getInterceptor()` return that. This assumes `BasicParamsInterceptor` implements OkHttp's `Interceptor`, which needs a look. I'll read the language through `PreferenceUtil.getString` with the same key and default. The API version will come from `DlcApplication.instance.getApiVersion()`; `instance` has to exist and already be set when this constructor runs. Any callers of `getInterceptor()` that expected `BasicInterceptor` need checking. A test should confirm the outgoing body still carries lang and apiversions with the same values as before.